The event member list adapter and the event comment adapter each contain the same logic for the "no data" state. Both show a single hint row when the list is empty, and both have identical count, item, view-type and empty-row inflation code. Only the hint text differs, and the comment list also has a full-height variant. Any fix to this behaviour has to be made twice and can drift between the two lists. The empty-row handling should live in one place, with no visible change to either list.

Today AdapterEventUserList extends BaseAdapter and holds its own context, list and noData fields. The constructor swaps a null list for an empty ArrayList. setNoData clears the list, sets noData and notifies. getCount returns 1 in the empty state, and getViewTypeCount is 2, with getItemViewType keyed on noData. getView inflates item_event_no_data with the text "暂无成员" before falling through to the real row. AdapterEventComment repeats all of this with "暂无评论". It adds a fullScreen flag, which setNoDataWithFullScreen turns on so that the hint TextView gets a min height equal to the parent's height.

I'm pulling this into a generic abstract base, AdapterEventNoDataList<T>. It keeps context, list and noData protected so subclasses like setHasData and resetData can still reach them. It takes the hint text in its constructor and owns the count, item, id, view-type and getView logic. Subclasses only implement getItemView for real rows. The fullScreen flag also moves into the base, behind a protected showNoData(boolean). setNoData calls it with false, and the comment adapter's setNoDataWithFullScreen calls it with true. The member list never uses full screen, but it costs nothing there. I prefer this to a separate wrapper or a second "empty" adapter, because callers already call setNoData, getNoData and the constructors directly, and those signatures stay the same.

In the member adapter, getView becomes getItemView and the now-unused BaseAdapter and ArrayList imports go away. setHasData keeps working through the protected noData. Tests should check that setNoData clears the list and gives a count of 1 with view type 1. The hint should read "暂无成员" or "暂无评论" depending on the adapter. Only the comment adapter's full-screen path should set the min height. After setHasData and resetData, the real rows should render as before.